Every widget view test that needs a clean home-screen host begins by repeating the same setup. It clears CommonService.manifestItems, reaches into RemoteViewsService by reflection to empty its static factory map, and only then builds a WidgetTestHost. The express list test is one of them, and the same block appears in the RSS, RSS card and today-on-history tests. The block should live in one shared place so that every test starts the same way, and so that a future change to this reset happens once instead of in every test.

Today ExpressViewTest.setUp gets the application, clears CommonService.manifestItems, deletes all ExpressItem rows through LitePal, and reads the static "sRemoteViewFactories" field of RemoteViewsService with ReflectionHelpers to clear it. Then it creates a new WidgetTestHost. The two static clears exist because manifest items and list factories would otherwise survive from an earlier test in the same JVM. The other view tests carry the same lines word for word. This is pure duplication, and a quiet risk: if one copy drifts, that test inherits another test's state.

I'm moving the two clears and the host construction into a static helper in the shared appwidget test package, next to WidgetTestHost, and calling it from each setUp. I could have put this reset inside WidgetTestHost's constructor, but then every host would wipe global state as a side effect, which is surprising. A named helper says plainly what it does. The LitePal delete stays in each test because each one clears its own table. The same support class is also a natural home for waiting on the main looper and for signing in or out against the replacement server, which other tests need. The order is kept: static state is cleared before the host exists.

Once the call moves, the test no longer needs its imports of RemoteViewsService, CommonService, Map and ReflectionHelpers, and they should go. The RSS, RSS card and today-on-history tests get the same edit. No behaviour should change. The existing tests, run together in one JVM, should pass as before, and that shows no state leaks between them.